The directory list adapter for the video screen is harder to read than it should be. Its view holder calls the row container `linearLayout` even though it is a `RelativeLayout`. The check-box click handler goes through a redundant copy of the holder. After toggling, it also calls `getCheck()` on the item and throws the result away. I want these tidied so the code says what it does, with no change in behaviour. Tapping a row should still open the stream screen, and the checkbox should still flip and store 1 or 0 on the item.

In `getView`, the adapter inflates the row and caches its children in `ViewHolder`. The row container is fetched from `R.id.plusvideo_layout_item` and cast to `RelativeLayout`, but it is stored in a field named `linearLayout`, which misleads anyone reading the click wiring. The checkbox listener captures a `finalHolder` alias so the anonymous class can reach the holder. It flips `checkedTextView` based on its current `isChecked()` state and writes 1 or 0 to the item with `setCheck`. It then calls `plusdir_list.get(position).getCheck()` and ignores the result, which does nothing.

I'll rename the field to `rowLayout` in the holder and at its two uses: the lookup where the view is inflated, and the row click listener. Since `ViewHolder` is a static nested class of this adapter, I still need to search the project for other references to `linearLayout` on it. I'll drop the `finalHolder` alias and reference `holder` inside the listener. That only compiles if `holder` is effectively final, so I need to check how it is declared and assigned in `getView`. A single assignment in each branch of the `convertView == null` check works. Anything else means keeping a final local or marking `holder` final. I'll also delete the stray `getCheck()` call, since it has no side effect I can see. The lines that set the checked state from the item during binding stay as they are.

A quick test should pin down that behaviour is unchanged. Clicking a row still launches `PlusStreamVideo`. Clicking the checkbox on an unchecked row checks it and stores 1, and clicking it again unchecks it and stores 0. A recycled row should show the item's stored state and toggle the correct position.